The test comments in WordJobsTest point at internal job numbers ("Jobs 6 to 10") and issue numbers ("issue 15") that mean nothing to someone reading the code alone. The comments should say what each test covers in plain words, so they stay readable without outside context.

The class Javadoc on WordJobsTest opens with "Jobs 6 to 10:" before listing what the class covers: word list, question, answer and rating, voice, explanation movie. In the list-ordering test, the comment on putting "intent_id_sort_order" as false is prefixed with "issue 15:". Those numbers come from some outside tracking scheme. They don't help a reader, and they go stale once that scheme changes. The descriptive half of each comment already explains what the test does, so I only need to drop the prefix and keep the description. I'm not rewording or adding anything.

The same cleanup belongs in the sibling test classes, ReviewJobsTest, MenuJobsTest and ServerTest. Where a header leads with a list of numbers, such as MenuJobsTest's "Jobs 2, 3, 4, 5, 11, 12, 13 (issue 7) and 21", I replace it with a short summary of the screens covered. Only comments change, so test behaviour stays the same, and the existing tests should run exactly as before.